The speaker protocol sends empty payloads whenever it reads something from the device: brightness, the configuration block, the FM channel count, the FM channel list and the current channel. The FM scanner does the same when it starts or stops a scan. The speaker has no way to tell which value is being asked for, so these reads and the scan control depend on whatever the device happens to send back. Each request should carry the real command frame the speaker expects, so every query and scan action is explicit and the answer matches the request.

Today every read in SpeakerProtocol calls conn.startRequest with new byte[0]. That covers the brightness read after the 200 ms sleep in the info routine, the standalone brightness read, the config read, the two-step channel read (count, then a list of 2 + total * 4 bytes) and the current-channel read. The only thing that tells these requests apart is the response parsing that follows. Some of them check for a leading opcode such as 0x77, or 0x86 with a trailing 0x68, and an expected length. The request itself identifies nothing, so the device can only guess what is wanted. This is probably why the replies are unreliable.

The existing builders already show the frame convention. buildIdCommand starts with 0x25 and ends with 0x52, and the current-channel reply starts with 0x86 and ends with 0x68. The closing byte is the opcode with its nibbles swapped. I plan one small static builder per query in the same style as buildIdCommand and buildSetChannelCommand. Each builder returns three bytes: the opcode, a zero parameter, and the swapped trailer. That gives 0x77/0x77 for brightness, 0x74/0x47 for config, 0x81/0x18 for channel count, 0x82/0x28 for channel list and 0x86/0x68 for current channel. I am also adding an FM on/off builder with opcode 0x89, using 0x01 or 0x00 as the parameter and 0x98 as the trailer. Named public builders are better than inline byte literals at each call site. They keep the frames in one place, they can be tested on their own, and other classes can reuse them.

The response checks stay as they are. Brightness still expects three bytes with a leading 0x77. The channel list still asks for 2 + total * 4 bytes, and total still comes from byte 1 of the count reply. The current-channel check still wants six bytes framed 0x86 … 0x68. Brightness is used both inside the info routine and on its own, so both paths must use the same builder. Otherwise one of them would keep sending an empty frame.

FMChannelScanner has the same problem in startScan and stopScan. It gets a private builder with opcode 0x83, parameter 0x01 to start or 0x00 to stop, and trailer 0x38. Its log line prints the frame as hex, so the output becomes meaningful instead of empty. SpeakerProtocolTest's fake client currently picks its reply by checking data.length == 0. That no longer works, so it has to branch on data[0] == 0x77 instead. Its brightness reply also gains a proper 0x77 trailer in place of the trailing 0.

The test should pin down the exact bytes recorded in the sent list for each query. That includes checking that the brightness request is 0x77 0x00 0x77 and that the info routine sends it after its first request. The test should also confirm that parsing still pulls brightness 0xC8 out of the framed reply. Separate checks on each builder's output, including both states of the FM builder, would catch a wrong trailer early. It also needs a look whether other callers or tests still assume empty request payloads.